Opening an exam from the done-tasks list builds the exam page URL with the user's name inserted raw. For names with non-ASCII characters, such as Chinese names, or with spaces and characters like & or =, the query string comes out malformed and the exam page may get the wrong name. The name should be percent-encoded in the URL. Separately, the list can crash when a task result or an error comes back after the fragment's view is gone. Late callbacks should be ignored quietly.

When an item with `isExam()` is tapped, the fragment joins the exam id, `MMKVHelper.userId()` and `MMKVHelper.userName()` into the query string of `examH5` and passes it to `RouteHelper.loadHtml`. The name goes in exactly as stored, so "张三" lands as raw UTF-8 text, and a name with `&`, `=`, `#` or spaces would break the query. The fix is to wrap only the name in `Uri.encode`, which percent-encodes everything except the unreserved characters. The record id and user id are probably numeric, so I leave them alone. I prefer `Uri.encode` over `URLEncoder.encode` because the latter turns spaces into `+`, and a server may not read that back as a space. Building the whole URL with `Uri.Builder` would also work, but it is a bigger change than one parameter needs. I'll also update the comment above the URL so it no longer says the values are appended as they are.

The second issue is lifecycle. `onTaskResultError` and the success handler both touch `binding.hodoPageDefault` right away. If the request finishes after the view is destroyed, `binding` is probably null and this throws. I'll return early when `binding` is null in both. In the success path the early return goes after `doneTaskListAdapter.notifyDataSet`, so the adapter still gets the data and only the view work is skipped. Whether `binding` is really cleared on view teardown still needs a check in the base fragment.

The UI test that clicks the "信息安全测验" row should now expect `userName=%E5%BC%A0%E4%B8%89` in the `htmlUrl` extra. It still needs to check that the article row opens `ArticleCourseDetailActivity` with courseId 102.